The helper names this view holder relies on have been renamed across the project. `getBinding` on `BindingViewHolder` is now `binding`, and `ViewUtils.bindView` is now `ViewUtils.attachTo`. The feed bottom view holder still calls the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

`FeedBottomViewHolder` gets its `FeedDetailBottomBinding` through `getBinding<FeedDetailBottomBinding>()`. When it lazily builds the `KsDocHintView` for a doc feed, it inflates the hint into `binding.container` and then calls `ViewUtils.bindView(holder.binding.spacer, docHintView.view)`. After that it sets the hint's top and left margins. Those two helpers are being renamed elsewhere, probably to make their intent clearer: `binding<T>()` and `ViewUtils.attachTo`. So this holder has to call the new names. I am only swapping the identifiers. The generic type argument, the arguments passed, the order of inflate, attach and margin setup, and the lazy creation on first bind all stay as they are.

I could keep deprecated aliases for the old names so nothing needs touching here. That would leave two names for each helper, so I am updating the call sites instead. Other holders that use these helpers probably need the same update, and I still need to check for them. A compile pass, plus a check that the doc hint still appears with its margins in the right position next to the spacer, covers it.